The dive search results screen misbehaves in two ways. When another screen opens it to pick a dive, choosing one records the result but leaves the list open, so the user never gets back to the caller without pressing back. When the screen is opened plainly, without any search, there is no list, and opening the options menu or using the "last dive" menu entry or button crashes it. Picking should return to the caller at once, and an empty launch should not crash.

In the list click handler, the pick branch for ACTION_PICK or ACTION_GET_CONTENT calls setResult with the chosen URI and then does nothing more, so the activity stays in front. The caller only gets its result when the user leaves by hand. The fix is to call finish() right after setResult in that branch. The view branch keeps starting ACTION_VIEW and does not finish, since the user may come back to the results.

The crash has a different cause. A plain launch never sets a list adapter, so getListAdapter() returns null. onPrepareOptionsMenu calls getCount() on it at once to get nrDives. MENU_ITEM_LAST and the searchResultsLastDiveButton listener both call getCount() - 1. I could set an empty adapter on a plain launch instead. But guarding each call site keeps the launch path as it is and covers any other way of reaching a null adapter. So onPrepareOptionsMenu treats a null adapter as zero dives, and the two "last" actions skip setSelection when there is no adapter. The existing comment says an empty but present adapter still passes -1 to setSelection. I leave that as it is and extend the comments to mention the no-adapter case. The MENU_ITEM_FIRST path calls setSelection(0) without touching the adapter, so it probably needs no guard.

Tests should check that picking a row in pick mode sets RESULT_OK with the URI and that the activity is finishing. They should also check that a plain launch can prepare the options menu and run both "last dive" actions without throwing.